The settings screen code is hard to read and maintain because it leans on classes and methods with unclear short names: the activity's base class, the result-launcher field type, the colour helper, and the toolbar title and up-button calls. The API 31 check is also a bare number repeated in four places, and the banner-ad code uses cryptic local names. The screen should use the standard, readable AndroidX and Android SDK names, with its behaviour unchanged: same toolbar title and up arrow, status bar colour, banner ad, and reminder alarms.

Right now `SettingsActivity` extends `u_2`, keeps its launcher in a field typed `c_2`, and sets the status bar colour with `g_2.b(this, R.color.crane_purple_800)`. The toolbar setup calls `getSupportActionBar().s("அமைப்புகள்")` and `.m(true)`. It is unclear what any of these names stand for, but the way they are used tells me what they must be. The class calls `setSupportActionBar` and `getSupportActionBar`, so the base class is an AppCompat activity. The launcher field can only be an activity result launcher. The colour call takes a context and a colour resource id, which matches `ContextCompat.getColor`.

I will name those types and calls properly. The class will extend `AppCompatActivity` and the field will be an `ActivityResultLauncher`. The status bar colour will come from `ContextCompat.getColor`. The string argument to `s` is the screen title and the boolean to `m` turns on the up arrow, so those become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The `q()` and `o()` calls on the action bar are less obvious from their call sites, so I will leave them alone for now and look at them separately. I am not reaching for a different base class such as a plain `Activity`, because the toolbar code depends on the support action bar. I am also leaving the launcher as a raw type; adding a type argument would mean checking how `resultLauncher` is registered and used elsewhere in the class, which probably still needs a look.

The alarm code builds its PendingIntent with `Build.VERSION.SDK_INT >= 31`. It does this in four places, in both cancel paths and both schedule paths. I will use `Build.VERSION_CODES.S` there. It is the same value, so the comparison and the flags behave exactly as before, and it reads like the nearby `Build.VERSION_CODES.LOLLIPOP` check. Request codes 21 for `DailyHighlightsReceiver` and 22 for `DailyVisheshamReceiver` must not move, because the comments warn that mixing them up cancels the wrong alarm. Both `FLAG_UPDATE_CURRENT` and the extra `FLAG_IMMUTABLE` on newer devices stay as they are.

In `loadBannerAd`, `bLayout`, `c` and `aSize` become `adContainer` and `adSize`, and the application context is passed straight to `AdBannerLoader.loadBanner`. The logic does not change. It starts from `SMART_BANNER`, tries the anchored adaptive size computed from width in pixels divided by density, and falls back to `SMART_BANNER` on any exception. It also still skips the ad entirely when `is_tamil_calendar_elite` is true in the ad prefs.

The imports need to follow these changes. I drop `androidx.activity.result.c_2`, `b0.g_2` and `f.u_2`, and add `ActivityResultLauncher`, `AppCompatActivity` and `ContextCompat`. The `android.content.Context` import stays, because `Context.MODE_PRIVATE` is still used. No other file should need to change. Even so, I want to check that nothing else in the project refers to `SettingsActivity` as a `u_2` or reads `resultLauncher` expecting the old type.

To test this, I would open the settings screen and confirm three things: the title reads "அமைப்புகள்", the up arrow is visible and works, and the status bar uses the purple colour on Lollipop and later. Changing the reminder time should still cancel and reschedule both alarms with request codes 21 and 22. On API 31 and above the PendingIntent should be immutable, and below that it should carry only `FLAG_UPDATE_CURRENT`. For a non-elite user the banner should still load, and for an elite user no banner should appear.